Tapping the wishlist button on a product item crashes the app with a NullPointerException if the item's index binding has not been set yet. A missing index should fall back to 0 so the click is still handled instead of crashing.

In the click handler of this product item binding, the wishlist branch checks that viewModel and item are non-null. It then reads the boxed java.lang.Integer index and calls index.intValue() before passing it to viewModel.onWishlistClick. There is no null check on index, so when index was never set, unboxing throws. The comment above the call even says so. The fix belongs at the unboxing point: ViewDataBinding.safeUnbox returns 0 for null. That matches how generated bindings treat boxed primitives elsewhere, so I prefer it to adding index to the existing non-null guard. Adding it to the guard would silently drop the click instead.

The trade-off is that onWishlistClick gets 0 for an unset index, which may point at the wrong list position. I'm rewording the comment to say the index should still be set and that null becomes 0. Whether the view model handles 0 sensibly is something I still need to check. A test should bind an item and view model with no index, trigger the wishlist click, and assert that no exception is thrown and that onWishlistClick receives 0 with the item's entityId, inWishlist state and wishlistItemId.